On the My Device screen, scrolling to the bottom of the device list does not add more devices. The next page replaces everything already shown. If I have searched, scrolling down also drops my results and loads the next page of the tab's own list. A new search also starts from whatever page the list had reached instead of the beginning. Scrolling should keep the rows I have already seen and add the next page below them. That next page should come from whatever the list is showing, the tab or my search. A new search should start again from its first page.

In MyDeviceActivity the load-more action increments mCurrentPage and always calls getProductList. On a 2000 code, both getProductList's onNext and getProductSearch's onNext run mData.clear() before addAll. So each later page replaces the rows instead of following them. A search is only sent through getProductSearch from the editor action. That path keeps the current mCurrentPage, as its own comment says. The activity does not remember that a search is on screen. So the first scroll after a search calls getProductList, and the tab's list replaces the results.

I plan to track which list is on screen with a nullable mShownSearch holding the search key, where null means the tab's list. The editor action resets mCurrentPage to 1 and stores the key before calling getProductSearch. Load-more then asks for the next page of the right source. getProductList sets mShownSearch back to null, so any tab load clears the search state. Probably that covers tab clicks and refresh too, which I still need to check. A plain boolean flag with the search text read from mEdit_search is an option. Storing the key is better, because the user may edit the field after searching and before scrolling, and load-more should follow the results shown, not the new text. Both onNext handlers then clear mData only when mCurrentPage == 1, and otherwise add the page below.

This depends on every entry point that starts a fresh list setting mCurrentPage to 1 before it fetches. Otherwise the clear is skipped and old rows stay. I need to check the tab and refresh paths here. A failed or non-2000 later page leaves mCurrentPage advanced, which the code already does. The empty key is passed through unchanged, as before. StoreFragment and AllDeviceActivity have the same problem and get the same treatment. getAllProduct in DataServce gains a type query parameter, so those list calls now send mType. In AllDeviceActivity, onClick resets the page for tabs.

A test should confirm that a second page adds rows below the first page rather than replacing them. It should also confirm that a search followed by a scroll fetches the search's second page. Then a new search should start back at page 1 with only its results, and switching back to the tab's list should page the tab again. The store test already checks the first page's item count. The new checks can sit next to it.